When the check-in flow has no caller-supplied activity class, CheckinManager falls back to HomeActivity from a different SDK package. This ties the check-in module to that class. The fallback should open the module's own check-in screen instead, so the flow stands without it.

CheckinManager builds an Intent and launches it with startActivityForResult, using NO_ANIMATION. This happens only when more than 600000 ms have passed since lastShowTime. The target is homeActivityClass when a caller has set it. When it is null, the target is sdk.common.core.ui.HomeActivity. That import is the only reason this file depends on the sdk.common package. CheckInActivity is already imported from the usercenter module, so I plan to make it the null fallback and drop the HomeActivity import. I do not plan to require callers to always set the class, because that would turn a missing setting into a crash instead of a sensible default.

Other parts of the module are also moving off old helpers. CheckInActivity now uses AdLoader and RewardDialogInfo, so its references should be consistent before this fallback relies on it. I still need to check whether anything else expects HomeActivity to be started here, or reads the result for requestCode. A test should pin down that a null homeActivityClass launches CheckInActivity, and that a non-null class is still used as given.